The lambda dispatcher behind the reply-more-failed message, the MainActivity background content and the player preference switch types its composer as ComposerOps. It also reads a colour local typed as ObservableState and reaches the modifier companion through Modifier.Companion.INSTANCE. None of these line up with the androidx Compose runtime and UI APIs that the rest of the module is moving to, so this file no longer fits its callers. It should speak the real Compose types and skip check. Each lambda must still render or skip under exactly the same flag conditions as today.

Right now invoke switches on lambdaId and casts the first argument to ComposerOps. Cases 0 and 2 gate their body on composer.changed(flags & 1, boolean), where the boolean is (flags & 3) != 2. Case 2 writes that boolean as a ternary falling back to z, which is always false, so it is the same plain comparison. When the check fails, case 2 calls skipToGroupEnd. Case 2 also holds ColorPalette.selectedState in an ObservableState local and reads it twice through consume. The default case just forwards the composer to PlayerSettingsPanel.PreferenceSwitch.

The problem is the type vocabulary. ComposerOps, ObservableState and Modifier.Companion.INSTANCE are not the androidx.compose types. The sibling dispatchers are already being moved to Composer, ProvidableCompositionLocal and Modifier.Companion, and their skip check is becoming shouldExecute(boolean, int). This file has to follow the same pattern or the shared helpers it calls won't accept its arguments. I'll add imports for Modifier, Composer, RecomposeScope and ProvidableCompositionLocal, and retype the three composer casts and the colour local.

The skip check is where I have to be careful. The existing call puts the int first and the boolean second. The runtime's shouldExecute takes the boolean first and the masked flags second. So I swap the order rather than rename in place, keeping (flags & 3) != 2 as the boolean and flags & 1 as the int in both cases. I could simplify case 2's ternary to the bare comparison, but I'll leave it as is so the change stays a pure retyping and matches the other dispatchers. The variable name composerOps in the default case can stay; only its type changes.

Other code is touched through this file. StringResources.stringResource, NodeCacheUtil.rememberValue, DrawingFactory.drawAnimatedItems and PreferenceSwitch all take the composer. Their parameter types probably need to become Composer too, and that still needs a look. ColorPalette.selectedState must actually be declared as a ProvidableCompositionLocal, or the retyped local in case 2 won't hold it. A test should pin the gating. With flags where (flags & 3) == 2 and bit 0 clear, cases 0 and 2 must skip, and case 2 must reach skipToGroupEnd. With bit 0 set, or any other low-bit pattern, the body must run. The default case should still pass mixHash(1) through unchanged.